The dispatch map screen crashes when a user opens the navigation chooser while no destination is set. This happens when the current location is known but the status is null. Tapping navigation in that state should do nothing instead of crashing the app.

The comment in goToGaodeMap already admits the flaw. endLoc stays null when the current location was known but the status was null. The method then reads endLoc.latitude and endLoc.longitude with no check, so it throws. goToGaodeMap is probably reached through the dialog that openMapDialog builds with AllMapDialog.Builder. Any other map launchers fed from that dialog probably read endLoc the same way, but that still needs a look.

I am putting one early return in openMapDialog when endLoc is null. That stops the dialog from opening, which covers every map option behind it. Guarding each launcher separately would leave the user picking an app that then does nothing. I am also rewording the comment in goToGaodeMap so it says why endLoc can be assumed non-null there. A test should open the dialog with endLoc null and check that there is no crash and no dialog. With endLoc set, the dialog should still open as before.